For a returning reader (notifications allowed, onboarding already done), the app starts on the home screen but never shows the tabs from the backend's navigation tree. The home screen should show those tabs, starting with "Startseite", because readers otherwise land on an empty screen.

In HomeFragment, the HomeViewModel is obtained with Koin's fragment-scoped viewModel(), so the fragment gets its own instance. My reading is that the navigation tree is probably loaded and published through a HomeViewModel that belongs to the hosting activity. If so, the fragment watches a separate instance that never receives the tree, and no tabs appear. Rather than have the fragment start its own load, which would fetch the tree twice and let the two copies drift apart, I will take the activity-scoped instance via activityViewModel(). That instance outlives fragment replacement and recreation. The navigationHelper ArticleViewModel stays fragment-scoped. Other places that obtain HomeViewModel still need a look, to confirm they share the same scope.

The startup test should set up a returning reader: grant POST_NOTIFICATIONS and mark "on_boarding_submitted" as true. It then waits until the view tree contains "Startseite", the first tab in the backend's tree. Koin is stopped after each test, and the test runner supplies a default handler for uncaught exceptions so that Crashlytics does not end the JVM.